The simple theme list adapter has no way for callers to hand it a new list of items. Screens that show a fixed set of theme pages need to fill it in one go and have every row shown again. Tests should be able to populate it directly.

SimpleThemeAdapter keeps its rows in a mutable `items` list and picks view holders per layout in `onCreateViewHolder`, for example `native_ad_item` and the placeholder fallback. Nothing public lets a caller swap that list, so callers cannot fill the adapter and a test cannot check `itemCount` or `getItemViewType` against real content. I'll add a method that clears `items`, adds the new ones and calls `notifyDataSetChanged`. A DiffUtil-based update would give finer animations, but a whole-list replacement is what callers want here. The lists are small and the row types are heterogeneous (titles, pages, ads), so a full redraw is simpler and correct. Lint flags `notifyDataSetChanged`, so I'll suppress that warning on purpose and note in the doc comment that every row is redrawn.

Copying into the existing list rather than keeping the caller's reference means later changes to the caller's list cannot quietly change the adapter without a notify. Passing an empty list just empties the adapter. The adapter test should set a title item plus one page and assert a count of 2. It should also assert that position 1 maps to `more_apps_item_no_title`.